The static helpers on the Radio activities carry names like access$4100, access$4300 and access$4500, which say nothing about what they do. That makes the track-info closures hard to read and maintain. Each helper should be named for its effect, so callers read clearly. Behaviour must not change.

Closure16's onTrackInfo, and its sibling Closure17, reach into the outer activity through numbered static helpers. access$4300 sets pendingItem to null, access$4100 sets trackInfoScrollY to 0, and access$4500 sets the pending task field to null. Which field that is depends on the activity: pendingTask, infoTask or loadTask. Reading the closure, you can't tell any of that without jumping to the activity. I'm renaming the helpers in the activities to clearPendingItem, resetTrackInfoScroll and clearInfoTask, plus deliverTrackInfo and the other numbered ones. Then every call site has to follow in the same change, or the build breaks.

I keep them as static methods that take the activity. Inlining the field writes into the closures is the other choice, but it would depend on how each field is accessed, which I haven't checked, and it would touch more lines. Renaming stays mechanical. The call order in onTrackInfo stays exactly as it is: removeDialog, clear the item, fill the fields, reset the scroll, set showingTrackInfo, clear the task, showDialog. The unused return values stay too. A compile-and-run check of the track-info dialog path is enough.